The response adapters build their RESPONSE_NAMES through fo.b_2.b0, a helper whose name says nothing about what it does. These lists fix the index each field name maps to. Building them with a clear, standard list call would make that order easy to trust and review.

Today ResponseAdapter builds RESPONSE_NAMES by handing the array of success, message, error and details to fo.b_2.b0. The Javadoc says the list position is the index v0 returns, so whatever b0 produces has to keep the array order. From the call site alone I can't tell what b0 does, and that is the problem. Many adapters share this pattern, including PaymentResultAdapter, AccountResponseAdapter and MarketAdapter, so I'll make the same swap in all of them. I'm not writing local wrappers, because that would just add another unclear name.

I'll use kotlin.collections.CollectionsKt.listOf with the same String array and add the import. listOf over an array keeps element order, and the names and their order stay exactly as they are. Whether b0 added anything beyond order, such as different mutability, still needs a look. A test should check that each RESPONSE_NAMES list matches its expected names in order, so the indices d relies on stay put.